Our activities and fragments wrap nearly every findView result in an explicit cast, such as (TextView) or (ImageView). The casts are noise, and the style is inconsistent because some calls in the same methods already have none. The withdraw detail screen and its sibling screens should read cleanly, with no change in behaviour.

In WithDrawDetailActivity.initViews, each view field (statusIcon, fundsView, aliPayAccountView, and the others) is assigned from findView with a cast to its declared type. Elsewhere, calls like commitButton = findView(R.id.btn_commit) and contentLayout = findView(R.id.ll_content) compile with no cast. That suggests the base findView helpers probably infer their return type from the assignment target, which would make these casts redundant. I still need to check the BaseActivity and BaseFragment signatures, both the id-only and the root-view overloads, before relying on that.

I'll drop the casts and keep the helper. Switching to findViewById or a binding library would be a much larger change. Behaviour should stay the same: a wrong layout type still fails with a ClassCastException at the assignment, just through the inferred cast. Inference only works where there is a target type, as with field assignments and local declarations like the ones in MineFragment.setupMenuItem. A findView result passed straight into a method call or chained would still need care. The same cleanup applies across the other activities and fragments. There is nothing new to unit-test. A clean build and opening each affected screen to confirm its views populate is enough.